Two problems with choice groups. A choice built with no elements ends up in a different internal state from one emptied by deleting its last element, so the two can behave differently. Changing the fit policy of a choice already on screen has no visible effect until something else makes it lay out again. Both should behave consistently.

When the element array is empty, the constructor skips updateSelectionIndex, but it still leaves fStrings, fImages, fImageSnapshots, fIsSnapshotOfMutableImage and fSelectionList as they were set up. Deleting the last element leaves those vectors null, so the rest of the class probably treats null as "empty". That gives two forms of one empty state, and any path tested only against one form can go wrong on the other. I will set all five to null at the end of the constructor when the array is empty. That is simpler than teaching every reader about both forms. Append must then still work from null, which it probably already does after a delete. Elsewhere, code that reads fStrings.size() directly, such as the DOWN traversal in ChoiceComponent, should stop relying on it.

setFitPolicy only checks the policy and stores fFitPolicy. When a peer exists, I will call invalidate on it as an ItemPeer so the elements are wrapped again under the new policy. Tests should check that an empty-constructed choice matches one emptied by deletion for size and for a following append, and that a shown choice re-lays out after its policy changes.